The factory that builds the report sender from scope refers to everything through short, unclear names: the scope, the definition parameters, the scheduler type, the lookup call, the class-reference helper and the null checks. Someone reading it cannot tell what is fetched or check that the two schedulers reach the right constructor slots. The report sender now takes typed RxJava schedulers, and its sibling factories in this package need the same treatment. I want this factory to use the real Koin, RxJava and Kotlin names so it reads clearly and type-checks. Its behaviour must not change.

Right now the factory implements Function2 over two types with unclear names. One of them is the scope, which I receive and alias twice. The other is the parameter object. The body first calls a method `b` on the scope seven times with a class reference from `Reflection.a` and an optional qualifier. That fetches the theme source, resource provider, action token provider, two schedulers, logger factory and time provider. It then fetches a Long under `TimeoutQualifier` and unboxes it, and runs `Intrinsics.f` over each of the other seven values. Both schedulers have the type `i.a.d`. Only `UiSchedulerQualifier` and `IoSchedulerQualifier` tell them apart. Nothing in the names shows that this is a scheduler or that `b` is a scope lookup, so a wrong qualifier would be easy to miss in review.

The problem is readability and typing, not behaviour. The report sender takes io.reactivex `Scheduler` for both its io and ui slots. The module holder registers `Scheduler.class` under the io and ui qualifiers. The factory should say the same thing in the same terms. So I'll type the receiver as Koin's `Scope` and the second argument as `DefinitionParameters`. The lookups become `get`, the class references `Reflection.getOrCreateKotlinClass`, and the checks `Intrinsics.checkParameterIsNotNull`. I'll also give `Lambda` its result type, `ReportSender`, so the superclass and the Function2 declaration agree. This needs imports for `Scope`, `DefinitionParameters`, `Scheduler` and `ModuleScope`.

I could leave the body alone and only add comments naming each unclear type. But comments drift, and the compiler checks none of it. A cast to an unclear scheduler type can still end up in a constructor slot typed `Scheduler` without anyone noticing. Using the real types lets the compiler confirm that what I fetch matches what the constructor expects. It also keeps this file consistent with `TimedResourceFactory` and `ConnectionCheckerFactory`, which get the same renaming in the same way.

The edge cases are all things I have to keep exactly as they are. The ui lookup uses `UiSchedulerQualifier` and the io lookup uses `IoSchedulerQualifier`. The constructor takes io before ui, the reverse of the lookup order, so the call must stay `ioScheduler, uiScheduler`. Swapping either pair would quietly run work on the wrong thread. The timeout is still cast to `Number` and unboxed with `longValue()`, so a missing value still throws at that point. `Objects.requireNonNull(moduleScope)` still runs only after all eight lookups, so a holder without a module scope still performs every lookup before it throws. The null-check labels stay the same, including "baseApplicationSettings" for the theme source.

Beyond this file, the other factories in the package need the same conversion so none are left on the old names. I still need to look at each one, and at `SchedulerSelector`, to confirm they resolve against the same `Scope` and `Scheduler` types. I also need to check that the Kotlin stdlib on the classpath actually provides `checkParameterIsNotNull` and `getOrCreateKotlinClass` under those names. I'll confirm that before relying on them.

A test should build the module from `ModuleHolder` with two distinct `Scheduler` instances under the io and ui qualifiers. It should then resolve the report sender and assert that `ioScheduler` and `uiScheduler` hold the right instances. It should also check that `timeoutMillis` equals the Long registered under `TimeoutQualifier`. A second case should give the holder a null module scope. It should assert a NullPointerException, and, if a recording scope is easy to set up, that every lookup ran first.